The reschedule calendar's expand/collapse toggle passes raw integer IDs to RescheduleActivity.setTextDrawable to pick its arrow icon. These numbers break as soon as resource IDs are regenerated, which can show the wrong icon or crash. The toggle should refer to its expand and collapse icons by name, so it stays correct across builds.

In RescheduleCalendarClickListener, the click handler checks whether monthView is visible. If it is, it collapses the calendar, sets the label to "展开" and calls setTextDrawable with 2131755055. Otherwise it shows monthView, hides weekView, sets "收起" and uses 2131755042. Those literals are generated R values frozen into source, and nothing ties them to the intended images. The ResponseAreaAdapter's expand arrow uses the same two numbers and maps them to R.mipmap.be_current_icon_close_24 (expanded) and be_current_icon_launch_24 (collapsed). So here 2131755055 is the launch icon and 2131755042 is the close icon.

I'll import com.selsavex.intelligentsteward.R and put those names in place of the numbers, keeping the same pairing: the launch icon when collapsing, the close icon when expanding. The visibility logic and the label strings stay as they are. Other places that hardcode these IDs probably need the same fix. A test should check that after each toggle the drawable on expandText matches the mipmap that goes with its label.